The stop actions posted after a clap alert or a settings preview are identified by small numeric kinds. Kind 0 means "stop the clap alert's flash", which is easy to confuse with the handler message code 0 that the settings listeners clear with removeMessages(0). Please renumber them so no kind uses 0: the alert-flash stop becomes 2 and the vibration-preview stop becomes 3, with the flash-preview stop staying 1. Nothing a user sees should change. The alert flash still stops after the same delay, and the previews still end after 10 seconds.

In the clap detection loop, three branches each schedule a stop of the alert flash on the main looper. Each branch posts `new DeferredAction(mireTra, 0)`. The delay is 500000 ms when KEY_TIME is null or `soundSetting` isn't "1". Otherwise it is `Integer.parseInt` of KEY_TIME. `DeferredAction.run` switches on `kind`: case 0 calls `stopFlash()` on the MireTra target, kind 1 ends a flash preview, and kind 2 ends a vibration preview. Several settings listeners post these with kind 2 after 10000 ms. Their comments explain cancellation through removeMessages(0). Having kind 0 sit right next to message code 0 invites misreading, which is the reason to renumber.

This is a pure renaming of tags, so the only real risk is inconsistency. The switch has to move the MireTra stop from case 0 to case 2. Every vibration-preview creator has to move to 3 at the same moment: the waveform, continue-vibrate, permission-vibrate and vibrate-mode listeners. If any site still passes 2 after the switch changes, it would cast a SettingPhoneFragment as MireTra. The vibration-preview case inside `run` also has to become 3, and I still need to check that branch and any default branch. I'll also search the project for any other `new DeferredAction(` callers. The class doc comment should describe the new numbering. I'm leaving the delays, the KEY_TIME handling and the catch that ends flash setup on a non-numeric value exactly as they are.

A test should construct each kind and confirm it dispatches correctly. Kind 2 should call `stopFlash()` on a MireTra, kind 1 should end the flash preview, and kind 3 should end the vibration preview on the fragment. It should also confirm that kind 0 no longer triggers the alert-flash stop.